The two-factor code entry page never tells the user where the code was sent, and its submit button has no clear "Verify" label. The page should name the email or phone that received the code and label its button Verify, so users know which inbox or phone to check.

Today Otp2FAFragment works out `input` for resending: the new email if it is non-empty, else the new phone, else `profile2FAVM.lastInput`. The title and button text stay whatever the layout sets. I can't reuse `input` for the message. When the user is verifying their own account rather than a new contact, `lastInput` seems to hold only the kind ("email" or "phone"), not an address. So I build a separate `sentTo`. It takes the same email-then-phone order from `initModel`, then falls back to `editProfileData`'s email or phone depending on whether `lastInput` equals "email". I format it into `otp_verification_message` and use `orEmpty()` so a missing value never prints "null". I also set the submit button to `verification_verify`.

In the phone-change job test, `typeCode` should take the expected destination. It should assert the title equals the formatted message and the button reads Verify. It should then press the button with a real touch rather than `performClick`, which proves the button is actually reachable on screen.